Character types and other modes are compared against bare integers in several places, such as type 2 for the narrator, 0 for self and 1 for an ordinary character. Readers must remember what each number means, and the comments repeat the numbers. The code should name these values, so the rendering, popup and role-change logic read clearly and cannot drift apart. Behaviour should not change.

In ContentAdapter's getView, the row layout is picked by a chain of branches. Self comes first through talk_config.isSelf, then any non-self character whose type is not 2 gets row_other_content, and type 2 gets row_narrator_content. The literal 2 means "narrator", but nothing in this file says so. The same literal appears in ContentActivity's popup handling and narrator creation. CharacterAdapter.changeRoleTypeSelf uses 0 and 1 as well. Each site could silently disagree with the others if one number changed. I'll compare against named constants on Character instead: TYPE_NARRATOR, TYPE_OWN and TYPE_CHARACTER. Plain comments next to the numbers would still leave the numbers scattered.

The values must stay the same integers, because types are probably saved through character.save() and existing rows already hold 0, 1 and 2. The branch order stays as it is, so self still wins over narrator. The comment should say that in words rather than cite "type 2". Alongside this, ContentActivity needs the target and time literals named (ChangeTargetButton.TARGET_OTHER, TalkConfig.TIME_HIDE and TIME_VISIBLE). A test should check that the constants keep their old numeric values and that a narrator still renders with the narrator row.